The track-info callback classes store their owning activity and audio item in fields with awkward names like `val$audioItem`, `val$ai`, `val$item` and `this$0`. These are hard to read and search for. They should carry plain, descriptive names, with no change in behaviour.

In Audio159733ShowInfoRunnable the item is held in a final field called `val$audioItem`. The constructor assigns it, and `run()` reads its `title` and `description` into the owner's track-info fields before showing dialog 2. The `$` form is unclear and stands out against the plain `owner` field beside it. I'm renaming the field to `audioItem`, which matches the constructor parameter, so the assignment becomes `this.audioItem = audioItem`. The sibling classes get the same treatment: `val$ai` becomes `ai`, `val$item` becomes `item`, and `this$0` becomes `owner`.

I'm doing a straight rename rather than restructuring into lambdas. That keeps the diff reviewable and leaves every call sequence untouched. The fields are package-visible finals, so I still need to check that nothing outside these classes references the old names. A grep for `val$` and `this$0` across the package should confirm that. Tests only need to show that the title and description still reach the dialog fields.